Opened stories leave no copy of themselves behind: once a story is read or saved, only its id is kept. Because of that, a list of recently read stories, or of saved stories, cannot be rebuilt without refetching every post from the network. I want a read or saved story to be kept as a full post record, so those lists can open offline. That record should include the story's entities, which the feed sends but the app drops today. The record must turn back into the same post when it is read in again.

The Post class gets built from a feed JSONObject. Each field is read under its own key in a separate try/catch, and a missing key falls back to an empty string. A post also moves between screens as a Parcelable, which writes and reads its strings in a fixed order. Nothing turns a Post back into JSON, though. So the read-status database can only store post.id, and the recent list has nothing to rebuild a post from. The feed also carries an "entities" value that Post never reads, so it gets lost on the way in.

I plan to add an entities String next to tags. I'll read it the same way as the other fields, with an empty string when it is missing. It also has to be written and read in the parcel at the same spot on both sides, right after tags. If the two orders drift apart, every field after it shifts when the post passes between screens.

For storage I'll give Post a toJSON method. It puts each field under the key the constructor reads, so that new Post(context, post.toJSON()) gives the same post back. I considered serialising the parcel bytes or using a generic reflection mapper. Either one would tie the stored form to the class layout rather than to the feed format the constructor already understands. Photos and related stories stay out, because they are lists of objects and the recent and saved views don't need them. commentCount is written as an int under "comment_count", and I still need to confirm the constructor reads it back from that key. Null fields are a concern, since JSONObject.put with a null value removes the key. The constructor then falls back to "", which is fine. put can also throw on bad numbers, so I'll catch that and return whatever has been built so far.

Other code then uses this. ReadStatusDatabase.markAsRead stores the JSON in its New_Object column. A test should round-trip a fully filled post through toJSON and the constructor and compare the fields. A second test should round-trip a post through a Parcel and check that entities and the fields after it keep their values.